When the track-info dialog opens without loaded info, it should behave exactly like the callback path with null info. Both should clear the pending info request, reset the dialog's scroll position and show a dialog with only the title and description filled. The two paths should stay consistent.

Today the runnable in Audio376342ShowInfoRunnable says in its own comment that it mirrors the null-info callback. But it goes through helper calls: removeTrackInfoRunnable, removeToastRunnable and notAvailableRunnable. The callback in Audio376342InfoCallback is being reworked in the same pass to clear pendingTask and pendingItem directly and to set trackInfoScrollY to 0 before showDialog(2). If I leave the runnable on the old helpers, the two paths drift apart. The helpers probably no longer match what the activity exposes. I'd rather write the same field assignments in both places than keep a helper layer that only one path uses.

The order matters. Clearing pendingTask and pendingItem has to happen before showingTrackInfo is set and before showDialog(2), and trackInfoScrollY must be reset so a reopened dialog starts at the top. Artist, album, year and shoutcast stay empty strings, never null. A test should check that both paths leave the activity in the same state after showDialog(2): pending fields null, scroll at 0, only title and description filled. I still need to look at whether anything else calls the old helpers.